The M3U import stores a content hash for every film and series, but the hashing helpers carry generic names that say nothing about their purpose as change-detection fingerprints. The shared utilities are being renamed for clarity, and the importer must keep producing the same stored hashes under the new names.

During the M3U import, each film item and each series item gets a hash through IptvUtils. That hash goes into a ContentHashEntity with contentType "film" or "serie" and the stream or series id. The calls here still use computeFilmHash and computeSerieHash. The utility class is probably getting vodFingerprint and seriesFingerprint instead, so this importer has to call the new names or it will not compile. I only switch the calls. The try blocks, the entity fields and the batching stay the same.

I still need to check that the fingerprint helpers hash the same fields in the same way as before. If they differ, every stored hash changes and the next import treats all content as modified. Other callers of the old names, probably the Xtream import paths, also need updating. A test should confirm that, for the same film and series input, the old and new helpers give identical hash strings.